Each screen test class for the audio screens carries its own private copies of the same helpers. These cover laying out the recycler list at a fixed size and fetching a row, reading a TextView's text from an activity or a dialog, advancing the clock, and opening a screen from the dashboard and then running its started services. The copies have already drifted in names and signatures (dialogText next to text, advance next to idleFor). I want the Audio253199 screen test to use one shared set of helpers like its siblings, with unchanged behaviour and assertions, so that later fixes only need to be made in one place.

Audio253199Test now defines several private statics. list(screen) finds R.id.recycler, measures it at 480 by 1600 with EXACTLY specs, lays it out at those bounds and returns it. row(screen, index) is list(screen).getChildAt(index). text(screen, id) and dialogText(dialog, id) both read a TextView and call toString. open() binds the audio service, calls ScreenTestSupport.openFromDashboard and then ScreenTestSupport.runStartedServices so the playlist load finishes. The sibling tests (Audio253203, 253205, 253206) each have their own versions of the same helpers, and that is where the drift comes from.

The fix is to rely on ScreenTestSupport for these helpers. The sibling tests are being moved to static imports from it: list, laidOutList, row, text, click, idleFor, options and awaitInfoDialog, with openLoaded in place of the openFromDashboard plus runStartedServices pair. In this class I statically import laidOutList, row and text. open() becomes a call to openLoaded after bindAudioService. The private list, row, text and dialogText go away. Call sites that used list(screen).getChildCount() switch to laidOutList, and adapter(screen) reads its adapter from laidOutList too.

I use laidOutList here and not list, even though Audio253205Test and Audio253206Test import list. Several assertions in this class depend on getChildCount and getChildAt, and those only return children after a measure and layout pass. The old helper did that pass explicitly. The name laidOutList says the shared helper does it as well. Going by that name, the shared list probably just looks up the view. I still need to check that laidOutList uses the same 480 by 1600 bounds, because the counts of 5 and 2 rely on every row fitting. I also need to check that the shared row lays the list out before calling getChildAt, since rowTitle and the context-menu tests go through row.

The text helper must work for both an Activity and a Dialog, because the info-dialog assertions used dialogText and now call text(info, ...). That means ScreenTestSupport probably needs overloads, or a parameter type that covers both. It is a compile-time question worth confirming. The existing text(rotated, R.id.track_title) calls in the rotation test keep resolving to the activity form. This class keeps its private click, which performs the click and then runs started services, and its private awaitInfoDialog. Those may clash with the static imports the siblings use, but I am not importing those names here, so the local ones still win. Folding them in can come later.

openLoaded has to behave exactly like openFromDashboard followed by runStartedServices. Otherwise tests that check the list right after open, such as the 5-row and 2-row counts, would see a list that has not finished loading. Audio253205Test's setup comment says LOAD finds no saved list and EXPANDs the feed, so that ordering is what every caller expects.

Once the imports drop RecyclerView, the class must still compile. TextView is probably still used by rowTitle, so its import stays. The test outcomes should not change: the same titles, row counts, dialog texts and visibility checks pass against the shared helpers. Running the whole Audio253199Test class, including goToCurrentTrack…Refresh and the rotation test, is the check that laying out, loading and reading text behave the same.